On a fresh install no equalizer preset has been stored yet, so reading the current audio setting throws instead of giving anything. Reading should work before anything is saved, reporting "no preset yet" so readers can fall back to a default.

Right now getCurrentAudioSetting selects row 1 through audioSettingsQueries and maps each emission with executeAsOne. That throws if the row is absent, and the comment admits a value must already be written before the flow is collected. Nothing guarantees that on first launch. So the data source should return Flow<EqualizerPreset?> and use executeAsOneOrNull, letting callers choose a default. I prefer that to seeding row 1 with some preset at startup, because the choice of default belongs with the readers.

The query class for the AudioSetting.sq spec is audioSettingQueries, and its write is insertAudioSetting(id, audioSetting), so the setter has to call those instead of audioSettingsQueries.upsert. The data source interface and AppAudioSettingsRepository need the nullable type. LocalEqualizerRepository still calls the old getAppAudioSetting and saveAppAudioSetting and has to move to the renamed methods. Whatever reads the repository, probably GetAudioSettingUseCase, still has to supply the default; that needs a look. A test should check that an empty table emits null and that a stored preset emits that preset.